The two-source loading in SortedItemCache is hard to follow. The parameters are called authUri and itunesUri, but the cursor named authCursor is read from itunesUri and the one named itunesCursor from authUri. The boolean is called check_duplicate and the string sortPrefix, and neither name says what the value really is. Please rename these in both SortedItemCache and BaseItemCache so the two sources read as internal and external content and the string reads as the base URL it carries. Behaviour must not change: same query order, same flag per source, same results.

Today load and queryItems in SortedItemCache, and the no-op versions in BaseItemCache, take two URIs named authUri and itunesUri. In the sorted cache the names cross over. authCursor is queried from itunesUri and itunesCursor from authUri. The comment in load has to say so outright, and adds that itunesUri rows load first with check_duplicate true. After reset(size) sizes the containers from the combined count, loadFromCursor runs on the itunesUri rows with true and then on the authUri rows with false, passing sortPrefix through to item.loadFrom each time. queryItems queries in the same crossed way and appends both cursors to one list through addAllFromCursor.

The behaviour is fine. The names are the problem. A reader has to trace which URI feeds which cursor. The boolean name describes one thing it might trigger rather than what it means, which is that the rows come from the external source. The string passed as sortPrefix is probably used as a base URL inside loadFrom, though I still need to check loadFrom in NetworkItem and its subclasses to confirm that and to see whether their own parameter names should match. So I will name the parameters internalUri and externalUri, the cursors externalCursor and internalCursor after the URI each one reads, the boolean isExternalContent, and the string baseUrl.

I could instead swap the queries so that the auth cursor reads authUri. That would change the load order and which rows get the true flag. Doing only the renames keeps every query and call exactly where it is. internalUri takes the slot authUri had, so it is still queried second and loaded with false. externalUri takes itunesUri's slot, so it is still queried first and loaded with true. The comment shrinks to "external rows load first, with isExternalContent true", because the names now carry the rest.

Callers pass these arguments by position, so they should not need to change. Even so, I want to search for every call to load and queryItems and check that what each one passes in the second URI slot really is the external source. The new name makes that promise, and a call that gets it backwards would now look wrong. Any other override of BaseItemCache's load or queryItems should get the same names so the hierarchy stays consistent. Edge cases stay as they are. Either cursor may be null and is then skipped. reset(size) still discards earlier contents. Rows whose id is not in topItems are still filtered out when topItems is non-null.

A test should pin the ordering and the flags. With both URIs returning rows, load should call loadFrom on the external rows first with true and on the internal rows next with false, passing the same baseUrl each time. It should also size the cache from the combined count. queryItems should return the cached items from both cursors sorted, and a null cursor from either URI should simply contribute nothing.